Many app-server tests begin with the same two steps: sign in as agent1 with password pass1, then run the sync-only option so the company's data is in the app's database. The sales order, order lines, catalog, customer and reports tests each repeat this pair. The duplication is noisy and makes the agent or sync setup easy to change in one place but not another. Each test should get this setup from a single shared step on the test driver.

Right now each test calls AppDriver.signIn(port, "agent1", "pass1") and then AppDriver.runSyncOption on the returned activity with R.id.syncopt_synconly. In SalesOrderTest this happens in newOrderAddItemLeaveAndReopen, productPageRules and scannedAndTypedCodes. The same pair appears in CatalogTest, ReportsTest, CustomerTest's openCustomers helper and SalesOrderLinesTest. They all mean one thing: agent1 is signed in and the data is synced. I'll add a static helper on AppDriver that takes only the port, runs both steps, and returns the AgentCenterActivity. Its doc comment will say what state it leaves behind.

I considered putting the pair in a setUp method in AppServerTest, but that won't work. Several tests queue server changes with server.addChange before they sign in, for example productPageRules and two of the SalesOrderLinesTest cases. The sync has to pick those changes up, so the order matters and the helper must run inside each test after that staging. The helper has no agent parameter because every call site uses agent1/pass1, and tests that need another agent can still call signIn directly. The helper declares InterruptedException like signIn does, so callers' throws clauses stay valid. No test asserts on anything between sign-in and sync, so merging the calls changes no behaviour. The existing tests keep pinning the same outcomes and need no new assertions.